The generated factory classes, LoanPaymentCodesApiFactory among them, implement and take in-package interfaces with unclear names (Provider2, Provider7). They should use the standard Dagger factory and javax.inject provider types instead, so they read as ordinary Dagger code and fit with the rest of the dependency graph.

LoanPaymentCodesApiFactory implements Provider2 and holds a Provider7 delegate. Its constructor and static create take that same type. Per its doc comment, each get() reads a Clock3 from the delegate and builds a fresh LoanPaymentCodesApi without caching. The local interfaces stand in for dagger.internal.Factory and javax.inject.Provider, which makes the factories harder to read. They also probably keep them from working with code that expects the real types.

My fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the class declaration, the field, the constructor and create(). The get() body and the no-caching behaviour do not change. I am changing every sibling factory the same way so the package stays consistent. Any @Override comments that name Provider7 need updating, as in StoreSourceFactory. I still need to check whether Provider2 and Provider7 have any remaining users before I remove them. A test should confirm that create(provider).get() still calls the delegate on every call and returns a new instance each time.